If the original photo is deleted or moved while the share screen is open, pressing "compare with the original" crashes the app, so the user loses the edit. The compare step should simply skip the original and leave the edit alone, so it can still be saved at its full size.

In CaptionSurface, the compare overlay loads the original through loadCaptionBitmap and then reads other.getWidth() and other.getHeight() to work out the crop. When the file behind the path is gone, that load probably returns null, and dereferencing it throws. The fix that fits is to check for null right after the load, set captionShown to false and return early. That way no half-built overlay remains and the rest of the surface behaves as if compare was never turned on. I prefer this to handling the missing original earlier in the share flow, because the file can vanish at any point after the share screen opens. The surface that does the load is the one place that knows the load failed.

The test in ProcessActivityTest opens the picture and goes to save/share. It deletes the file, asserting the delete succeeds, then clicks compare and save. It decodes the saved path from the "Saved : " toast. It should pin down that nothing crashes and that the saved image is 300 by 200, meaning the edit is stored alone and not cropped or composed with a missing original.